Event IDs are passed around as bare integers, for example 64, 67, 68 and 69 in Drawer's calls to ServerEvent, and matching numbers in the event subclasses, the client Reference code and DrawerTest. A reader cannot tell which event a number means, and a typo silently sends the wrong event. I want every place that builds an event to refer to it by a shared, descriptive name. The numeric values stay exactly as they are, so server behaviour does not change.

In Drawer, the read path builds a ServerEvent with 64 and checks whether the result comes back null or unconsumed. The delete path uses 67, the document save path 68 and the shortcut update path 69. Nothing in this file explains the numbers. They are only meaningful because classes like ReadRequested, DeleteRequested, CreateProcessed and UpdateProcessed happen to use the same literals, a couple of them with trailing comments such as CREATE_PROCESSED. I'll give all of these a single home in so.kernel.core.events as EventConstants, next to ServerEvent, and reference READ_REQUESTED, DELETE_REQUESTED, CREATE_PROCESSED and UPDATE_PROCESSED from there.

I considered having Drawer construct the typed subclasses (ReadRequested and the rest) instead. They take different constructor arguments, though, and the server dispatch expects a ServerEvent, so swapping the types would be a behaviour change rather than a rename.

The values must match the old literals exactly, because the server side probably switches on the integer. The other event classes get the same treatment: ReplyEvent, SignEvent, SendMailEvent, the data and document events, and UpdateRequested. UpdateRequested has a comment that cites IDs 66 and 64, which now restate the constants and should probably be checked. Reference and DrawerTest also need the import.

DrawerTest already round-trips a read through SERVER.applyEvent with 64. It should keep passing once switched to the constant, which shows READ_REQUESTED still resolves to the ID the server handles. A small test asserting each constant equals its historical number would guard against accidental renumbering.